In GetSuccessActivity's get(), the callback result from systemViewModel.getSucc is called `list`. That makes `list.list` and `list.product_id` confusing. The value is an object that holds a product id and a list. The parameter should get a name that says this, with no change in behavior.

Right now get() calls systemViewModel.getSucc with a lambda of isSuccess, message and list. On success it sets id from list.product_id and builds a new GoodsCardStyleRecommendListAdapter for rvGoodThing. It uses list.list mapped to a mutable list of Any, with an empty list as the fallback when that is null. The third parameter is clearly not a list. It is a payload object that has a product_id and a nullable list field. So `list.list` reads like a mistake and hides what the object is.

I'll rename the lambda parameter to `data` and update its two uses. Nothing else changes. The null fallback, the 2f argument and the replace-the-adapter-on-each-success behavior all stay. Because the name is local to the lambda, no other code depends on it. I'll check that nothing in the lambda body still refers to the old name. No new test is really needed. If one exists, it would check that id comes from product_id and that a null list gives an empty adapter.